The horizontal bar chart misdraws after its value changes. A negative bar does not appear dimmed on the frame that shows it. The label keeps the bright colour once the value moves back inside ±0.5. The fallback percentage locale is malformed. Each draw should reflect the current value.

In onDraw, HorizontalBarCharts paints the bar before it checks whether value is negative and sets barPaint's alpha to 127. The dimming therefore only shows on a later draw, not the frame that first shows the negative bar. The label colour has a similar problem. It switches to colour 2131100459 when value is below -0.5 or above 0.5, but nothing sets it otherwise. After a value of 0.8 changes to 0.2, the label keeps the stale colour. The fix is to move the alpha check ahead of the drawRect call and to add an else branch that sets 2131099767. BarCharts has the same ordering and label bugs, so it needs the same treatment.

The fallback new Locale("en_US") passes the whole tag as a language with no country, which gives a malformed locale. new Locale("en", "US") gives the intended one. The other fallbacks that use the same constructor, in both chart views, the fragments and Compatibility, need the same fix. Tests should cover three things: the paint's alpha is already 127 when a negative bar is drawn; the label colour is 2131099767 for a value of 0.2 drawn after 0.8; and the null-locale fallback formats with the en-US locale.